Submitting shift ratings for a timesheet does not work as the server expects. The ratings are sent as a bare JSON array, but the endpoint wants an object with the list under a "ratings" key. Ratings should be sent in that form so the server accepts them.

Right now submitShiftRatings hands the List<TimeSheetShiftRatingRequestBody> straight to api().submitTimeSheetShiftRatings, so the request body serializes as a top-level array. The server needs an object with a "ratings" field, which is probably why these submissions are rejected. The smallest fix is to wrap the list in a HashMap<String, Object> under the "ratings" key before calling send. I prefer this to adding a dedicated request model class because the wrapper has only one field. The success and failure handling through succeeded and listener::onFailed stays as it is.

The Retrofit interface method's parameter type has to change to accept the map. That still needs a check, along with any other callers of that method. An empty ratings list now goes out as an object holding an empty array, which seems fine. A test should pin down that the serialized body is an object whose "ratings" key holds the list in the same order, not a bare array.